Activity and permission request codes are hard-coded integers repeated across activities and fragments (for example 21 for closing onboarding, 28 for language selection, 14 for the country picker). Nothing ties each sender to its handler, so a typo or collision could break result handling unnoticed. Each code should be defined once, with a meaningful name.

Right now OnboardingActivity.onActivityResult finishes only when resultCode is RESULT_OK and requestCode equals the literal 21. Other screens use similar bare numbers: 28 for language selection, 14 for the country picker, 10 and 11 for EULA and DPP, 24 for location permission, and 31 and 34 in the parking map. Because senders and handlers sit in different places, the numbers can drift apart or clash, and their meaning is readable only from comments. I am moving them into named members of Constants.RequestCode and referencing those names here as CLOSE_TUTORIAL_CODE. I keep using onActivityResult and leave a migration to the Activity Result API for separate work.

The values must stay exactly as they are (21 here), since whatever starts the tutorial-closing flow probably still passes 21 or will pass the same constant. That sender needs a look so it uses the constant too. The comment that mentions 21 should probably name the constant as well. A test should check that RESULT_OK with this code finishes the activity, and that any other code or result leaves it open.